Across the app's fragments, dialogs and activities, view lookups still cast the result of findViewById to the concrete widget type, for example (TextView), (RecyclerView) or (LoadingLayout). These casts are redundant with the current SDK, where findViewById is generic and infers the target type. They clutter initViews and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is view binding code that reads cleanly, with no redundant casts, warns less, and behaves exactly as it does today.

In MusicFragment.initViews, each field is assigned from view.findViewById with an explicit cast: titleLayout to LinearLayout, titleText and playAllText to TextView, dropDownIcon to ImageView, shuffleLayout to RelativeLayout, searchButton to ImageButton, recyclerView to RecyclerView, and loadingLayout to LoadingLayout. subLine is already assigned without a cast. findViewById now returns a generic T extends View, so assigning straight to a typed field lets the compiler infer T. Every one of these casts is therefore redundant. They are noise, and they are where the warnings come from.

I'll drop the casts and keep each assignment and the following calls unchanged: setOnClickListener, setColorFilter with activity.accentColor, setText("Play all (0)"), setVisibility(GONE), setHasFixedSize(true), hideLoading and setOnclick. One edge case matters. Inference only works when the target has a declared type. A bare findViewById(...).setOnClickListener(this) call has nothing to infer from and compiles as View, which is fine because it never had a cast. Runtime behavior doesn't change. A wrong type in the layout still throws ClassCastException at the assignment, because the compiler inserts a checked cast there. It just no longer appears in the source. This also depends on compiling against an SDK where findViewById is generic, which the build probably already does and which I should confirm.

I'll apply the same cleanup everywhere the pattern appears: FavouriteFragment, DetailFragment, PlaylistFragment, AddSongsDialog and NowPlayingActivity, and any other remaining sites. There is no logic to test. The checks are that the project compiles and each screen still inflates and wires its views without a ClassCastException.